The "last updated" label on the home screen gives the wrong relative day when an update and today fall in different years. For example, data from 31 December viewed on 1 January is not shown as yesterday. Separately, the sun progress ring can be given a negative value before sunrise. Labels should be right across year boundaries, and the ring should never go below empty.

Right now the label compares Calendar.DAY_OF_YEAR for now and for the stored "last_updated" time, and the `when` branches on their difference. Day-of-year resets every January, so a Dec 31 update seen on Jan 1 gives a large negative gap instead of 1. The stored default of 0 (the epoch) also lands on some day of year and can collide with today. I'll instead count local days since the epoch: add the zone offset from timeZone.getOffset at that instant to timeInMillis, then divide by 86,400,000. That number keeps increasing across years, and the offset keeps the day boundary at local midnight rather than UTC midnight. Converting the result to Int is fine for any realistic date. Setting the calendar to midnight would also work, but it takes more code.

For the ring, sunriseMillis is negative before sunrise, so the progress fraction goes negative. I'll clamp it at zero and leave the upper end and the dayDuration handling alone. Tests should check a label across New Year, one across a DST change, and the ring before sunrise.